On the celebrity trend screen, pulling up at the end of the list to load more swaps out the rows already on screen for the next page, so earlier entries vanish. Loading more should append the new page beneath the existing rows, keeping the earlier ones visible, as users of an endless list expect.

In CelebrityTendencyActivity, showHistory builds a fresh HistoryCelebrityAdapter from each returned CelebrityHistoryBean's data and sets it on swipe_target. Every page is handled the same way, so a load-more result simply replaces page one. I'll keep a reference to the first page's HistoryData. For pages past the first (requestedPage > 1), I'll add the new list into that held list and call notifyDataSetChanged instead of building a new adapter. The comment suggests the adapter holds the list without copying, which is what makes appending in place work. I still need to check that in the adapter. Rebuilding the adapter with a merged list would also work, but it would reset the scroll position. I guard against a null stored list and against a page whose data or list is null. When the page's data or list is null, nothing is appended and no new adapter is built; when the stored list is null, a new adapter is built from the page instead.

The test in GameCelebrityActivityTest waits for "Hero 3" from the first page. It then serves a one-item page containing "Hero 5" from api/sakuran/getGameHistoy, triggers setLoadingMore(true), waits for "Hero 5" to show, and asserts that "Hero 3" is still shown.